Connecting to an iTarget currently behaves as if it were a chronograph. One tap pairs and connects it, opens the record screen and reads an ammo table it doesn't have. Only a second tap reaches the game setup. That setup and the system setup sliders should show what the target itself reports: each mode's stored level, rounds, hostages, up time and timeout, plus its brightness and sound levels. Starting a game should send the chosen settings, show the game's time and hits, and save the named result. Today a user sees defaults rather than their target's real configuration.

At the moment the test setup for the iTarget BLE jobs works around the app's behaviour. It selects the devices page once, then waits until the current device is connected and a "RECORD" fragment exists, because the blank model prefix matches every device. It then selects the page again to get the ITargetGameSetupFragment. The write-settling wait is commented as the connection reading the ammo table, since every model counts as a chronograph. So a target gets chronograph treatment on connect, and the game setup only opens after a second tap. That is the bug to fix: the device's model should decide where a tap leads and what is read on connecting.

I want the fixture to express the intended flow. One tap pairs, connects and opens the game setup. The fixture waits for that fragment to be resumed and only then takes the current device as the connection. The trailing write wait becomes the setup reading the target's game modes. The chronograph tests in the other files move the other way: the ammo table is read on connecting, and only an actual edit sends an 'S' frame to it. The target path must therefore not trigger that chronograph read at all.

The game setup should fill its spinners from what the target keeps, not from local defaults. The new test picks RESCUE and expects the level, round, hostage and up-time spinners at positions 2, 1, 1 and 2. That is level 3, 2 rounds, 2 hostages and up-time entry 2, so I must watch the 0- versus 1-based mapping on each spinner. It then picks SHOT_TIMER and expects the timeout spinner at position 1. That is 24 s, because the timeout scales with 3 s per target and round over 2 rounds and 4 targets. Choosing position 3, 5 s, must yield 40 s. This pins the recomputation: a mode switch has to reload that mode's stored values rather than keep the previous mode's spinners.

Starting the game is where the end-to-end path matters. The test takes the next started intent, builds ITargetActivity from it, and checks the 'S' frame bytes exactly. Those bytes include the 40 s timeout. It waits until the stop button is disabled, which the target reports after showing its 2 rounds in about a second. The timeout display should read "0040:00" and the hit count "2". The save dialog then takes the name "Ann". The record GameRecordManager keeps for SHOT_TIMER must carry that name and a display time starting "0001:". That last check is deliberately loose, since the elapsed time depends on scheduling.

System settings need the same treatment. After the status rows, opening system setup (row 2 of the settings menu) should place the SystemSetupFragment sliders at the reported levels. Row 1 should show progress 5 for a scoreboard brightness of 6, which is 1-based on the target. Row 3 should show 3 for the target sound. The test awaits the first slider because the read is asynchronous. I'll rename that test so it covers both status and setup.

Edge cases I should keep in mind: the spinner selection must be applied after the modes arrive, otherwise an early default wins. The timeout must be derived from the per-target value times rounds times targets, not stored raw. The chronograph tests elsewhere need to keep passing with the table now read on connect. Idling the main looper after each setSelection is needed so the listeners run before I assert.